The provider factories for the rate card use cases, and the similar ones for priority likes and the main member balance manager, are written against types with opaque names from a package called vt: c_2, g_2 and f_2.d. Nobody reading them can tell what contract a factory implements, what its dependency fields are, or what the final null check does. These factories should be written against the standard Dagger internal factory, provider and precondition types, so they read like ordinary Dagger code and keep working with the rest of the dependency graph. They should behave exactly as they do now.

Today UserSettingsUseCaseFactory implements c_2<GetRewardAdEligibilityUseCase>. It holds a RateCardModule and four g_2 fields, one each for CoroutineScopeProvider, UserSettingsManager, AffinityProfileRepo and MemberBalanceManager, all set through a private constructor. The static helper passes the unwrapped values to module.createGetRewardAdEligibilityUseCase and wraps the result in f_2.d. Judging by where these are used, c_2 plays the role of a factory, g_2 a provider, and f_2.d the not-null check on a value coming from a provides method. The names don't say so, though, which is the problem.

I'm mapping them to dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I'm using named imports here, as in the rate card and priority likes factories. MainFactory spells out fully qualified names instead, and I'll leave it that way rather than restyle it. Probably the cleaner option is to keep Provider as dagger.internal.Provider and not javax.inject.Provider. The whole family of factories moves together, and MainFactory's newInstance deliberately takes a javax.inject.Provider in the profile repo slot. Mixing the two provider types across fields would be confusing. The code comment says a new dependency means touching the field, constructor, get() and the static signature together, so I'll change every g_2 field and constructor parameter in this file consistently.

What else has to change: the other generated-style factories in the same family get the same swap, and I still need to check whether anything outside these factories refers to vt.c_2, g_2 or f_2 and whether those classes can then go. Any create method that accepts these providers must take the new type, and callers have to pass dagger.internal.Provider instances.

A test should pin two things. get() still returns the module's use case built from the four provider values in the same order. A null return from createGetRewardAdEligibilityUseCase still fails with a null-pointer error, as f_2.d presumably did.